Saving a recording's info goes through kind 10 of the catch-all DispatchRunnable switch. It unpacks untyped receiver, argument and context, and it expects a BillingResultCallback although the callers pass a recording callback. It also relies on a repository callback that is hard to trace. The save path should be a small, typed, self-contained step that callers can read and test on its own. The behaviour must stay the same: insert, wait for the repository, and report a failure as a save error.

Today kind 10 casts receiver to RecInfo, argument to BillingResultCallback and context to RecordingRepository. It inserts the RecInfo through ArtistCompanion.instance().recInfoDao() and then blocks the thread with runBlocking until listener.onRecInfoSaved has completed. Any Exception from the insert or from the callback reports REC_SONG_SAVE_DB_ERROR with null through onError, so a failure after a successful insert still counts as a save error. It also leaves unused locals (localData, serviceError). Meanwhile RecordingRepository builds DispatchRunnable(recInfo, callback, service, 10), passing service and not itself as the context. That mismatch is probably part of why this path is fragile.

I will give the branch its own class, RecInfoSaveTask. It takes typed RecInfo, RecordingCallback and RecordingRepository, and it keeps the insert-then-runBlocking order and the single catch that reports REC_SONG_SAVE_DB_ERROR. Kind 10 will delegate to it. I keep the kind instead of deleting it because other callers of DispatchRunnable may still use it, and that still needs a look. RecordingRepository will start the new task on a plain thread and pass itself, and it gains an onRecInfoSaved that calls onSuccess. Tests should pin three things: a successful insert reaches onSuccess once, an insert failure reaches onError with REC_SONG_SAVE_DB_ERROR, and a throw from onRecInfoSaved also reports that error.